Implementations of DataCallback3 across the codebase use meaningless parameter names such as obj, i, str and str2. This makes the callbacks harder to read and review. The parameters should be named consistently by their role: the delivered data, the progress value, and the error code and reason.

In WukongLoginCallback, onDataReceived takes Object obj and never uses it. It builds a LwpOAuthProvider.WukongLogin and calls loginWithStatisticId with the presenter's statisticId, the stored result, the mobile and the listener. onProgress(Object obj, int progress) forwards both arguments to the listener when it is non-null. The name obj says nothing about what the argument is. Other DataCallback3 implementations mix obj with i for progress and str/str2 in onException, so the same interface reads differently in each place.

I am renaming obj to data here. onProgress already calls its second parameter progress. This is a pure rename: the forwarding in onProgress and the login call stay the same. The same renaming goes to the sibling callbacks, using code and reason where onException is overridden, and every use in the method bodies has to follow the new names. Nothing can change at runtime, so the only check is that the project still compiles. I am not adding tests.